The CMS page screen no longer compiles, because the screen state it reads has had its toolbar title and list content fields renamed. The screen should read the renamed fields so the toolbar title and page content render exactly as before.

Inside CmsPageComposables, the page draws a basic Toolbar whose title comes from screenState.title?.asString(). It then picks what to show below the toolbar in a when block. When screenState.content is not empty, that block passes the content to ListContent along with the nested scroll connection, list state and callback. The screen state now names these fields topBarTitle and cmsState. The old references no longer resolve, so this file is what breaks the build.

The fix is a plain rename at the three places the file touches these fields. That covers the toolbar title, the isEmpty check and the state passed to ListContent. I keep the nullable title handling and the rule that an empty CMS page renders nothing below the toolbar. No new logic is needed, and adding a mapping layer or an alias would only hide the rename. It is worth checking for other readers of the old field names in this file. A test should confirm the toolbar shows the title and that a non-empty cmsState renders the list.